The class that talks to our backend over HTTP is written against types and methods with short, unclear names (f.t, f.u, x.b_2, p, j, A0, v0, t0().R() and so on). Nobody can tell at a glance what a request looks like, which verb it uses or how a status is checked, so every fix in this class is guesswork. Please rewrite it against OkHttp's normal public API names (OkHttpClient, Request, RequestBody, MediaType, Response) so it reads plainly. The HTTP behaviour must not change: same headers, same verbs, same status handling.

Today ApiClient holds a client of type u and a media type built with t.c for "application/json; charset=utf-8". postJson and putJson build a body with y.c, then a request through new x.b_2() with p for the URL and j for the X-AuthToken and X-AppSyncIdentifier headers, then m or n, then f. They execute it with client.s(request).a(), throw HttpException.fromStatusCode(v0()) when A0() is false, and otherwise parse t0().R() with the status. get has its own check: anything other than exactly 200 throws. delete throws on failure, returns ApiResponse.emptyWithStatus for HTTP_NO_CONTENT, and parses the body otherwise.

The trouble is readability. From how each call is used, I take u to be OkHttpClient, x.b_2 to be Request.Builder, y to be RequestBody, t to be MediaType and z to be Response. Among the builder calls, p is url, j is header, m is post, n is put, i is get, g is delete and f is build. On the response, A0 is isSuccessful, v0 is code, t0().R() is body().string(), and s(...).a() is newCall(...).execute(). Where a call's meaning is unclear I infer it from its role: the call that receives the PUT body must be put, and the no-argument one in delete must be delete.

I could hide OkHttp behind a small wrapper of our own. That adds a layer with no benefit, because ApiService is already the seam the rest of the app uses. The smallest honest step is to spell the existing calls with OkHttp's real names and leave the logic alone. I keep header rather than addHeader, which matches replace semantics for one value per name. I keep RequestBody.create with the media type first and the content second, the same order the current call uses. That overload's status depends on the OkHttp version we build against, so I need to look at it.

Behaviour must stay the same in the awkward places. get still demands exactly 200, so a 201 or 204 still throws, as its comment says. delete still checks isSuccessful before testing for 204, so a 204 never reaches body parsing. The body is still read with body().string() inside try-with-resources, before the response closes, which the comment there relies on. body() may be typed nullable in OkHttp, but execute() always gives a body, so no new null check is needed. getInstance keeps its current behaviour: it uses the client passed on the first call and ignores later arguments.

Everything that passes a client in has to change too. The service locator currently calls ApiClient.getInstance(new u()); it must construct a new OkHttpClient instead, since the constructor signature changes. The worker classes use the same kind of unclear names for WorkManager and NotificationCompat, like ListenableWorker.a_2, e_2.a_2 and i.d_2. They should move to Result, Data.Builder and NotificationCompat.Builder in the same pass so the code base is consistent. Other callers may need the same treatment and still need a look.

A test should pin down the wire behaviour against a local mock server. postJson and putJson should send the right verb, the JSON content type and both headers. delete with 204 should return an empty response carrying that status. get should throw on 201 and 204 and parse on 200. Any non-2xx status on the other verbs should surface as HttpException.fromStatusCode with that code.